On the payment screen, if a user switches to the two-subject mode, ticks a single subject (for example Chinese), and then ticks one of the bundle options, the screen stops behaving as two-subject mode. The warning "两科下必须选择两科作为付款科目！" should appear and the bundle box should not stay checked, but the earlier single-subject pick seems to break this. Ticking a bundle option should always follow the two- or three-subject mode the user last chose, whatever was ticked before it.

keType is a single field that does two jobs. The two-subject and three-subject title buttons set it to "two" or "three". Other places, probably the single-subject checkbox handlers, also write to it when an individual subject is chosen. When pay_three_checked or pay_three_checked2 is then ticked, the mutually exclusive branch in onCheckedChanged clears the single-subject boxes, but keType still holds whatever the single-subject path left in it. As a result, the later check that should enforce the two-subject rule probably sees the wrong value. Nothing in the code remembers which mode tab is actually selected.

I don't want to remove the single-subject writes to keType, because the payment flow probably relies on them later. Instead I'll add a separate private field, keMode, that only the tab buttons set, to "two" or "three" next to their existing keType assignments, with a default of "three" to match keType's default. When either bundle checkbox becomes checked, I'll copy keMode back into keType before the other boxes are cleared. That way any validation after that point sees the real mode. Unchecking leaves keType unchanged. Whether the restored value flows correctly into the code that builds the order still needs a look.

The existing two-subject test only clicks twokeTitle and then pay_three_checked, so it never goes through a single-subject pick first. I'll put a click on pay_chinese_check before the bundle click. Then the test checks that the toast reads "两科下必须选择两科作为付款科目！" and that pay_three_checked ends up unchecked.